Several view-binding classes, among them the general-error screen binding for Mexico financing, take each child view in their constructor but keep only the root view. Callers therefore cannot reach the accept button, title, description, email and phone texts, or the wrapper layouts through the binding. Each of these child views needs to be available as a public, non-null member so screens can populate and wire them.

Today the constructor of ActivityFinancingLatamGeneralErrorMxBinding accepts rootView plus fbtAccept, ftvDescription, ftvEmail, ftvPhoneNumber, ftvTitle, wrapperButtons, wrapperEmail, wrapperInfoContact and wrapperPhone, all marked @NonNull, yet it only assigns rootView. The other references are dropped as soon as the constructor returns. The comment above it says bind() guarantees every child is non-null before calling, so the data is there; the class simply never stores it. Code that wants to set the error text or attach a click listener to fbtAccept has nothing to read.

I'll declare one public final @NonNull field per constructor parameter, using the same name and type, and assign each one in the constructor. I prefer this to adding getters or looking views up again with findViewById, because callers expect a binding to expose plain fields. Final fields also keep the class immutable. Some names and types repeat across screens but differ in detail: wrapperButtons is a RelativeLayout here but a LinearLayout in the loans error binding. So I copy each type from its constructor parameter rather than from a shared template. The same gap exists in the other binding classes, such as the SolreTix error, loans error, living-data and range-selector bindings, and each gets the same treatment. A test should inflate the layout through bind() and check that every field is non-null and is the same view instance that findViewById returns for its id.